Tapping the prestart alarm notification can open the splash screen with the wrong extras. Its content intent shares one PendingIntent with other splash intents, so whichever was created last overwrites the extras of the others. The prestart notification should keep its own extras, so tapping it reliably opens prestart mode.

Right now getContentIntent builds a splash intent through NotificationHelper.Companion.createSplashIntent with "prestart_mode" and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it: the intent has no type or action, and extras don't count in intent matching. So it can match other untyped splash intents that also use request code 0, and FLAG_UPDATE_CURRENT then writes the newest extras onto that one shared PendingIntent. The prestart notification can end up launching with another notification's extras.

I could pick a distinct request code instead. But types take part in filterEquals, so setting the type to "prestart_mode" separates this intent without touching the request code scheme other callers probably rely on. I still need to check that the splash activity resolves with a MIME-like type set, because an activity without a matching data type in its filter may not be found. A test should build this PendingIntent next to another splash PendingIntent and check that each keeps its own extras.